The "My Cars" and "Add Car" screens are empty stubs, and the identity-auth screen does not exist yet. Users cannot add, remove or share cars, request car-owner certificates, or apply for parking-lot identity authentication. The app needs these flows wired to the backend.

NetUrl is the one place where screens get backend endpoint addresses. Each accessor wraps a Constant path in url(), as getMyCarsWithShareURL and getMySpaceUrl do. The new screens need endpoints NetUrl does not expose yet: PlateAddActivity posts to an add-plate endpoint, and MyCarListActivity deletes, shares and unshares cars and starts certificate flows. IdentityAuthActivity submits an identity request. So I am adding addPlateURL, removePlateURL, shareCarURL, deleteShareCarURL, carCertificateURL and identifyRequestURL. Each follows the same one-line url(Constant.X) pattern, which keeps every address in one place instead of letting activities build URLs themselves.

Constant has to gain the matching URL_ADD_PLATE, URL_REMOVE_PLATE, URL_SHARE_CAR, URL_DELETE_SHARE_CAR, URL_CAR_CERTIFICATE and URL_IDENTIFY_REQUEST_V3 paths. The paths must match what the server expects, and the V3 identify path in particular needs checking against the backend. A simple test can assert that each accessor returns url() of its constant.